The key-bound structure placers (savanna, birch, mushroom, jungle trees and the rest) misbehave. While the bound key is held, pressing or releasing any other key places the structure again. On negative coordinates the structure lands one block off from where the player stands. It always goes into the first world on the server, even when the player is in another dimension. The blocks are written from the client input handler rather than by the server. Each placer should build once per press of its own key, where the player actually is, in the player's dimension, with the server doing the writes.

Right now onKeyInput runs on every KeyInputEvent. It gates on the chat screen being closed and on Keyboard.isKeyDown for the bound key. That reads live key state, not the event, so any key event that arrives while the binding is held passes. A second press of another key, or its release, reruns all the writes at the player's current position. The anchor comes from (int) casts of the player's position, which truncate toward zero, so -12.7 becomes -12 instead of -13. The target world is mcserv.field_71305_c[0], the first entry of the server's world array, whatever field_71093_bK says about the player's dimension. The 167 func_180501_a calls then run directly on the client thread against a server world.

For the trigger I'll test the event itself: Keyboard.getEventKeyState() to require a key-down, and Keyboard.getEventKey() equal to keys.func_151463_i(). This fires once per press of the bound key and ignores releases and other keys. For the anchor I'll use Math.floor on each coordinate before casting, so the result is the cell the player occupies on both sides of zero. For the world, mcserv.func_71218_a(player.field_71093_bK) gives the world for the player's dimension. This file already returns when there is no integrated server. Birch and jungle call the server without that check, so they need the same null guard.

Moving the writes off the client thread matters as much as the rest. I'll wrap the whole block of placements in a lambda passed to mcserv.func_152344_a, which runs it on the server thread at its next tick. The lambda captures x, y, z and world. These are effectively final locals, so that compiles without reshuffling. The creative-mode check stays on the client side before scheduling, and the layer-by-layer order of writes inside is unchanged. I have to keep the closing brace and paren in the right place after the last write.

The comments that describe truncation, index 0 and the key-held rerun become wrong, so I'll reword them. The same edit applies to every sibling placer class; the other files need a check that none is missed. A test should check several things. Holding the key and tapping another places nothing extra. A player at -12.7 anchors at -13. A player in a non-zero dimension gets blocks in that dimension. With no integrated server, nothing happens and nothing crashes.